When the chat input field gains focus, the listener requests the soft keyboard by passing the bare number 1 with a comment explaining it. The call should express its intent with the platform's named flag so readers and maintainers don't rely on a comment to decode it.

On focus, ChatFocusListener hides and clears the tool layout through inputHelper, sets keyboardPending on the fragment, and calls inputMethodManager.showSoftInput on inputEdit with the literal 1. A comment notes that 1 means InputMethodManager.SHOW_IMPLICIT. The behavior is right, but the magic number is fragile: the comment can drift from the value, and the meaning can't be checked at the call site. Passing InputMethodManager.SHOW_IMPLICIT directly makes the comment unnecessary, so I drop it.

This needs an import of android.view.inputmethod.InputMethodManager in the file. The constant's value matches the literal per the existing comment, so keyboard behavior should not change. The loss-of-focus path and the hasFocus branch's other calls stay as they are. No other file needs touching. A test, if any, would only confirm that showSoftInput still receives SHOW_IMPLICIT when focus is gained.